Layout resource constants are referenced through a holder named LayoutIds. That name sits poorly beside the other resource holders and reads as if it held view IDs. Every adapter and view binding that inflates a layout should refer to the layout holder under its new, clearer name, and the app should build and behave exactly as before.

RecreationGridAdapter imports app.res.LayoutIds and passes LayoutIds.item_recreation_facility_grid_view to View.inflate inside getView when convertView is null. The holder is being renamed to ResourceLayouts, so this import and call site have to follow. Otherwise the file no longer compiles. The ViewIds lookups for cate_name and cate_image do not change, and neither does the ViewHolder reuse path.

I could leave a deprecated LayoutIds alias in place, but that would keep two names alive for one thing. A plain rename at every reference is cleaner. The same edit goes into RouteTypeAdapter, MessageAdapter, RegionListAdapter, RouteAdapter, MapOptionsAdapter (three inflates) and the dialog binding classes. Other callers probably exist too, so I still need to search the project for any remaining LayoutIds reference. There is no behavioural change to test. The check is a clean build, plus a quick look that the grid items still inflate with their name and image.